The hidden tap sequence on the welcome page opens the factory validation tool. On a device where that tool is not installed, the sequence crashes the setup wizard. On such devices the taps should quietly do nothing, and setup should carry on normally.

Today, in WelcomeFragment, the tap handler builds an explicit intent for com.elrotec.factorytest's ValidationToolsMainActivity and calls startActivity on it. When no activity matches the component, startActivity throws ActivityNotFoundException, and nothing catches it. The wizard then crashes on a normal retail device. Because the tap array is not cleared, every further qualifying tap would hit the same path again.

I could check first with resolveActivity or the package manager. Catching ActivityNotFoundException around startActivity is simpler, though, and needs no package-visibility query. So I wrap just the call and leave the catch empty, and I extend the comment to say the taps do nothing without the tool. The test should still assert that the tool's component starts after four taps. After that it turns on Robolectric's activity checking so the tool counts as missing, taps again within the window, and asserts that nothing started and the wizard did not crash.